In the Excel/CSV export code in ExcelFileUtilsNew, the cell value for each non-HashMap row object is read by calling ReflectUtil.getFieldValue twice, once for the null check and again to convert the value to a string. Each cell should need only one reflective read, with the output left the same: null stays null, anything else becomes its string form.

In both export loops, when the row object is not a HashMap, the code checks whether ReflectUtil.getFieldValue(o, column) is null. If it isn't, it calls the same method again and calls toString on the result. That is two reflective lookups per cell, which adds up over large exports. It is also redundant and harder to read. If a getter were ever non-idempotent, the check and the use could disagree. Objects.toString(value, null) does the same thing in one call: it returns null for a null value and value.toString() otherwise. So the later null checks, the tab handling, and the mapCollection lookup keep seeing the same values as before.

I could also introduce a local variable, but the Objects call is shorter and fits the one-line else branch. It needs an import of java.util.Objects. The HashMap branch has the same double-get pattern, but map lookups are cheap, so I'll leave it alone. A test should export rows with null and non-null fields and check that the output matches what it was before, including the tab placeholder written for nulls.